On the split bill screen, when saving a split fails or changing the number of splits fails, the screen loses the split it was showing. The UI thread keeps using this split data, so a failed request can leave the fragment with none, and later actions can break. When the split-count update fails, the progress dialog may also stay on screen behind the error alert. A failed request should leave the current split untouched, show the error, and dismiss the progress indicator so the user can try again.

In UpdateNoOfSplitTask, doInBackground assigns the result of LocalOrderService.updateNoOfSplits straight to the fragment's orderSplitData field. Both catch blocks set that field to null so that onPostExecute can tell failure from success. So any failure wipes the split state the adapter uses for row layout and offsets. The background thread is also writing a field the UI reads. UpdateOrderSplitTask has the same habit: its Throwable handler nulls orderSplitData even though that task's success signal is setOrderIds4Splits, and its comment says the split data is dropped after a failed save.

My fix is to keep the result local to the task. UpdateNoOfSplitTask gets its own private field. doInBackground writes only to it, and onPostExecute copies it into orderSplitData only when it is non-null, before calling renderOrderSplitData. On failure the existing orderSplitData stays in place and the alert is shown. For UpdateOrderSplitTask, the failure path should null setOrderIds4Splits rather than orderSplitData, because that is the value whose null-ness tells its onPostExecute to show the error. I'll update its comment to match. I could instead snapshot the old data and restore it in the catch blocks, but that still writes shared state from the worker thread. A task-local field is simpler.

In the failure branch of UpdateNoOfSplitTask.onPostExecute I also dismiss progressDialog before showing the POSAlertDialog. The success path probably dismisses it somewhere in renderOrderSplitData, but that still needs a look to be sure. I should also check that progressDialog is always created in onPreExecute, so the dismiss can't hit a null. A test should force updateNoOfSplits to throw an ApplicationException, with and without the network-error flag, and a generic Throwable. It should assert that orderSplitData still equals the data from before the request, that the error alert appears, and that the progress dialog is gone. A success case should check that the new data replaces the old.